When a playlist load fails, the manager returns a null playlist but leaves its status unchanged, so anyone watching the status never learns it failed. Also, cancelling during expansion should end handling right there. Failures should show in the status, and cancellation should stop cleanly.

In the expansion path, when the playlist is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for p.id and nulls expandedPlaylist. The if/else-if chain stops there, but execution continues with whatever follows in the method. That later code probably goes on to do more work or change the status, which is wrong after a cancellation. I want to return right after nulling expandedPlaylist so CANCELLED_EXPANDING is the last status set in this handling, rather than adding guards further down.

In the loading path, when playlistLoader.isCancelled() or hasFailed() is true, the method returns null without touching the status. For cancellation that is fine, because cancellation is probably reported elsewhere. For failure, the status is left stale. So only in the hasFailed() case I call setStatus(newStatus) before returning null. I still need to check that newStatus is the failure status meant here in every path that reaches this point. If the loader is both cancelled and failed, it still gets the failure status, which seems reasonable.

A test should check that a failed load leaves the manager in newStatus and returns null. It should also check that a plain cancellation leaves the status unchanged, and that cancelling during expansion ends in CANCELLED_EXPANDING with nothing processed afterwards.